The settings widgets read t10.l and n93.a as if they held the raw HapticFeedback and Typography. The rest of the code treats those locals as minified types: a haptics wrapper, and a typography holder whose titleSmall is read as i. The toggle and tab click handlers, and the Ctrl label style, should read those shapes so every reader agrees.

Today ToggleChangeLambda keeps a HapticFeedback? and calls performHapticFeedback(TextHandleMove) on it directly. It gets that value from SettingsComponentsKt, which casts composer.j(t10.l) to HapticFeedback. TabClickLambda does the same, and ctrlLabel pulls titleSmall through the static n93.i. I want t10.l to yield a small wrapper, gw0, whose feedback field holds the library's HapticFeedback. I'll provide it with compositionLocalWithComputedDefaultOf reading LocalHapticFeedback.currentValue, so nothing upstream has to provide it.

Keeping the raw local and casting at each site would leave the readers and the holder shape out of step. The haptics field becomes gw0?, and the call becomes haptics?.feedback?.performHapticFeedback. The tab lambda and both SettingsComponentsKt reads change with it. n93.a likewise becomes a computed local of l93, whose i wraps titleSmall as x53, and d53.b receives style.style. A test should check that toggling still fires TextHandleMove before onCheckedChange, and a null haptics still just skips feedback.